Closing the phone booster screen, or the apps screen, leaves its background worker thread running. Repeated visits pile up idle threads that are never ended. Each screen's worker should end when the screen is destroyed, and the apps screen should not leak its previous worker when it rebuilds its scan.

BoosterActivity starts a handlerThread for its background work. Its teardown already stops the rain view and notifies the boost callback, but it never ends that thread, so the looper keeps waiting after the activity is gone. AppsActivity has the same leak on destroy. It also replaces workerThread with a new HandlerThread on every rebuild without stopping the old one. I'll call quit() in both destroy paths. In AppsActivity I'll guard it with a null check, because the worker only exists once the permission is granted. On rebuild I'll use quitSafely() on the old worker, so messages already queued can still drain as the new scan starts. At destroy there is nothing worth finishing, so a plain quit() fits there.

The new test builds BoosterActivity and lets BoosterTestApps.finishWork drain the looper, so teardown does not race pending work. It then runs pause, stop and destroy, joins the thread with a timeout, and asserts that handlerThread is no longer alive. That checks the thread actually exits, not just that the activity finishes.